The quick-reply chips in the chat plugin load the "KeeTa-Regular" font through `TypefaceManager`, but font lookup is moving to `TypefaceUtil` in the commons typeface package. Quick replies need to load the font the same way as the rest of the app, so they keep rendering in the brand font.

`CbQuickReplyPlugin`'s adapter calls `TypefaceManager.getTypeface("KeeTa-Regular")` in `onBindViewHolder` and applies the result to each item's text view. Font lookup is probably being consolidated into `TypefaceUtil`, and this file is one caller that still imports the old class. The smallest correct fix is to switch the import and the call to `TypefaceUtil.getTypeface` with the same font name. I am not touching the per-bind lookup or the listener created on each bind. Caching the typeface in the adapter is tempting, but it is a separate concern from the migration.

I still need to check that `TypefaceUtil.getTypeface` accepts a String and returns a `Typeface` that may be null, since `setTypeface` with null falls back to the default font. Other callers of `TypefaceManager` probably need the same update. A test should confirm that bound quick-reply items get the KeeTa-Regular typeface.